The banner ad setup in the remote activities (remfrag1, remfrag2 and remfrag3) is written against classes and methods with unclear names: a view type `h_2`, a request type `f` with a builder `f.a_2`, a size helper `p4.g_2.a`, and a load call named `a`. Nobody can tell from reading it what each call does, and maintaining or updating the ad code is risky. The banner code should use the public Google Mobile Ads banner API by its documented names. Ad behaviour must stay the same: the same banner unit ID, the same adaptive width, the same load timing and the same container visibility.

In remfrag2, the banner setup reads the unit ID from `AppPrefs.getBannerId` after the purchase check. It then creates an `h_2` view, sets that ID on it and adds the view to `adContainer`. The request comes from constructing `f` around an `f.a_2` builder. The width is computed in dp by dividing the pixel width by density and truncating with an int cast. The size comes from `p4.g_2.a(this, adWidth)` and goes into `setAdSize`. Finally `adView.a(adRequest)` runs and the container is made visible. The class already imports `MobileAds` and its initialization types from `com.google.android.gms.ads`, so the public SDK is on the classpath. The unclear `p4` types are the only thing keeping this code from reading like ordinary SDK usage.

I'll replace each one with its documented counterpart. The field becomes `AdView`. The request is built with `AdRequest.Builder().build()` instead of passing the builder into a constructor. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the anchored adaptive banner call that takes a context and a dp width. Loading uses `loadAd`. I could keep the `p4` types and add comments, but that would leave the code tied to names nobody can look up. Using the SDK's own API makes the intent plain and keeps it consistent with the existing `MobileAds` usage.

Several things must stay as they are. `setAdSize` still runs before the ad loads. The truncating width calculation is unchanged. The unit ID is still read after the purchase check, so a cached purchase still affects which ID this launch uses. The container is still made visible right after loading. remfrag1 and remfrag3 have the same pattern, with the same field type, builder, size call and load call, so they get the same treatment. Any other place that touches the `adView` field, such as pause, resume or destroy handling, probably still calls the old method names and needs a look so it compiles against `AdView`.

A test should check that the banner view is an `AdView` carrying the unit ID returned by `AppPrefs.getBannerId`. It should check that its size matches the anchored adaptive size for the truncated dp width, and that it is attached to the container. It should also check that `loadAd` runs once, after the size is set, and that the container ends up visible.